The driver detail screen's static row helpers have confusing names. The helper named for the birth date actually returns the sex row, and the real birth-date row sits behind a name ending in "2". The date, option and save listeners are hard to read and easy to wire to the wrong row. I want clear, consistent names so each call plainly shows which row it touches.

The date listener takes the first ten characters of the picked time. It writes them into one row per type from 1 to 5, and into extraValue1, extraValue2 or extraValue3 where applicable. Types 3 and 4 both write extraValue3, and type 5 stores no extra value. For type 1 it calls getBirthDateView2, because getBirthDateView is really the sex row: the option listener fills it for type 1 and the save check reports "性别必填" from it. Anyone reading the code gets that pairing backwards. I am renaming all of the activity's static helpers with one shared prefix, sex and birth date included, rather than fixing only those two. The helpers are static bridges that take the activity, not ordinary getters, so a uniform name marks them as such. Exposing the fields directly is an option, but I keep the helpers.

Behaviour must stay identical. That includes the substring, the last-pick-wins sharing of extraValue3, and unknown types doing nothing beyond setting value. The activity's definitions and the save and option listeners need the same renames, and other callers still need a check. A test should confirm that a type-1 pick updates the birth-date row and leaves the sex row alone.